My order list screen has no page for refund orders. Tabs exist for payment, receipt and evaluation, but users cannot see orders going through a refund. The screen needs a refund tab with its own list that loads like the other tabs and shows an empty state when there are none.

MkOrderListActivity keeps three parallel lists that share one index: listButton holds the tab views, listView holds one inflated pull-to-refresh page per tab, and listState holds a state bean per tab. The page-building loop has a hard-coded bound of 4 and a comment that says "four pages". So adding a fifth tab to listButton alone would leave it with no page. The pvRefund view and beanRefund are probably declared elsewhere already, since the tab and its state bean have to exist somewhere before they go into these lists.

I add pvRefund to listButton and beanRefund to listState, in the same position in both. I also change the page loop to run to listButton.size() instead of a fixed count, so the lists cannot drift apart again. The loop over listState already uses its own size. The order of entries matters: refund has to be index 4 in all three lists. A test should tap pvRefund, wait until listState.get(4) reports it is loaded, and check that an account with no refund orders gets an empty list.